The timecard single-submit base fragment no longer lines up with the shared UI helpers and the listener interfaces it implements. The time-picker callback uses a nullable tag. The toolbar setup, theme colour lookup and date picker are called in older forms, and the pay code screen and reason-error listener reach into the base class in ways that no longer fit. The screen should compile again against the current helper APIs and behave as before: same toolbar title, reason colouring, time and date selection.

The base fragment takes the picked time in onTimeSet and stores it in viewModel.selectedTime. It currently declares the tag as String?, but the picker listener it overrides probably now passes a non-null tag, so the override has to match. In onViewCreated the toolbar is set up through applySavedInToolbarWithCustomTitle, with the activity and a title chosen by a when on isCreate. The toolbar helper in core.ui is now the init extension, so I import it and call it with the same arguments. The reason-selected path resolves textColorPrimary through a free function that takes the context, and the date picker is started with the fragment as the first argument. I am moving both to the receiver-style forms, context.resolveThemeColorStateList(...) and showDatePicker(initialDate, payPeriodStartDate, payPeriodEndDate) called on the fragment. The callback that writes the picked date into the pay code view model stays as it is.

I am not adding adapters or keeping the old names around. The helpers now have a single shape, so matching call sites is the least churn. Other files have to move too. PayCodeSingleSubmitFragment exposes getSingleSubmitUiModel() and getCoordinatorLayout(), which returns null instead of a TODO that would have crashed. SingleSubmitReasonErrorListener casts to BaseTimecardsSingleSubmitFragmentImpl<*, *> and calls getSingleSubmitUiModel(). The view model gains setReason, which the fragment already calls, and it also marks reasonSelected as true.

The toolbar is nullable and stays null-guarded, and the reason colour is set only when a context is present. A test should check that picking a time updates selectedTime and that picking a reason sets reason and reasonSelected. It should also check that the toolbar title still follows the isCreate branches, and that the error listener still turns the reason title to the error colour.